When the modify-password screen is opened in forced mode, the user can still see the arrow in the title bar, which invites them to back out of a password change they are required to complete. In forced mode that title arrow should not be shown.

ModifyPasswordActivity extends ResetPasswordActivity and adds a static start helper that builds the intent, along with at least one other overridden method. The layout comes from the parent, and nothing in this class changes the title bar. Because of that, a forced launch looks the same as an optional one, and tv_arrow_title stays visible. The EXTRA_FORCE flag is already read from the intent somewhere, probably set by the start helper, so I can check getIntent().getBooleanExtra(EXTRA_FORCE, false) here.

I'll override onCreate. I call super first, so the parent's layout is inflated before findViewById runs. Then, only when the flag is true, I hide the arrow. I use INVISIBLE rather than GONE so the title layout doesn't shift. If the extra is missing, the default of false keeps the arrow visible. I need to import R from com.android.tiku.fireman, plus Bundle and View.

Hiding the arrow doesn't block the hardware back key. Whether back is already handled for forced mode still needs a look. A test should check that the arrow is invisible when EXTRA_FORCE is true and visible otherwise.